The resource inflation test already inflates item rows for most list adapters, including ThemeAdapter2, but it never covers ThemeAdapter. That adapter also cannot be built in isolation today. We want ThemeAdapter rows checked the same way as the others, so that a broken theme item layout fails the test instead of crashing on device.

ResourcesInflateTest runs `rows(...)` on each adapter, passing a host context and sample data. It covers ThemeAdapter2, which is built from the themes in `ThemeManager.getInstance().getThemes()` and a LinearLayout. ThemeAdapter inflates `R.layout.view_theme_item` through `createItemViewHolder` using `this.context`. It has no constructor that takes just a context, the theme list and the images, so the test has no simple way to build it. I'm adding that constructor. It sets `context`, `themes` and `themeImages`, and starts `selectedTheme` at `ThemeManager.getInstance().getCurrentTheme()` so the stored theme shows as selected, as it would in real use.

In the test, the images list is `Collections.nCopies(10, R.drawable.bg_default)`. That gives each row a real drawable to bind with no need for assets per theme. The count of 10 assumes `getThemes()` returns no more than 10 entries, or that binding reads images only up to what the list holds. I still need to check both against the theme count and the bind code. The test should confirm that every theme row inflates and binds without an exception.